Several call sites still declare their locals as `LazyHolder` even though the fields they read from, such as `storeLazy.lazy`, are now typed as `LazyProvider4`. The code should compile against the current field type. The thread-data load path should behave exactly as it does today.

In ThreadViewDispatcher2, the thread-data setup reads `storeLazy.lazy` into a local typed `LazyHolder`. It then calls `get()` on it and casts the result to `ThreadDataStore`. That field is probably now declared as `LazyProvider4`, so the local no longer matches its source and the assignment probably fails to type-check. The same mismatch shows up in TaskCallback with `reportLoggerLazy` and in ZeroTokenFetcher with the `provider` fields. This looks like a project-wide retyping of the lazy holder fields.

The smallest fix is to retype the local to `LazyProvider4` and keep the `get()` call and the cast as they are. I prefer that to adding a cast or an adapter back to `LazyHolder`. `LazyProvider4` already exposes an instance `get()`: ZeroTokenFetcher calls `get()` on its `LazyProvider4` locals as well as the static `LazyProvider4.getInstance`. Other readers of `storeLazy.lazy` elsewhere need the same edit. A test should show that the thread-data load still gets the same `ThreadDataStore` instance through this lazy.